When a player joins a server by typing a raw IP address instead of a host name, the IP widget shows a blank value after "IP: " instead of the address. It should show the host name when one was used and the typed IP otherwise, so the widget is always useful.

The widget text comes from the connection's address in string form, cut at the first "/". For an unresolved host-name address that text starts with the name, so the existing test against play.example.net passes. An address built from a literal IP has nothing before the slash, so the widget shows an empty string rather than falling back to "Unknown". I plan to use the host string of an InetSocketAddress. It gives back the typed name or IP without a reverse lookup. The old split stays as a fallback for any other kind of address, and null still leads to "Unknown".

The test must cover both cases in one flow. It checks the host name first, then rejoins with InetSocketAddress("127.0.0.1", 25565) and expects "127.0.0.1", then switches to singleplayer and expects no widget. For that, the test helper Game.joinServer needs an optional address parameter. It defaults to the current unresolved play.example.net address so other callers keep working. I am also renaming the test to describe the new rule.